The options-menu setup in the answer details screen is hard to follow. Its menu items are held in locals named item, item4, item5, item6, item7, item8 and itemR, which say nothing about which is Bookmark, Follow, Close Thread, Reply, Mark as Spam, Edit or Delete. In the answer count section, a local that holds the word "Answer" or "Answers" is named mPostDetail, as if it were a field. This is part of a wider naming cleanup across the fragments. Each name should say what it holds, and the menu and the answer count text must look and behave exactly as they do now.

Today onCreateOptionsMenu in AnswerDetailsFragment adds seven items through menu.add. Each uses an ID constant (MENU_BOOKMARK_ICON, MENU_FOLLOW_ICON, ITEM_ID_CLOSE_THREAD, ITEM_ID_REPLY_THREAD, ITEM_ID_SPAM_THREAD, ITEM_ID_EDIT_THREAD, ITEM_ID_DELETE_THREAD) and a title. Each is then configured through a local. Bookmark is visible with an icon. Follow has an icon but is hidden. Close Thread, Reply and Edit are hidden. Mark as Spam and Delete get no setVisible call, so they keep the default. The locals are named item7, item8, item, item4, itemR, item5 and item6. Those numbers only loosely follow the order values, and itemR follows no pattern at all. A reader has to match each one to its constant and title to know what it is.

The cause is plain naming debt, nothing functional. I want each local named after its item: bookmarkItem, followItem, closeThreadItem, replyItem, spamItem, editItem and deleteItem. These locals live only inside the method. Any later show or hide of these items probably looks them up by ID, not through these variables, so renaming them cannot change which items appear. I'll still confirm that onPrepareOptionsMenu or its callers go through findItem with the same constants.

In the post details binding, when getReplyCount() is above zero, a String starts as "" and becomes "Answers" when the count is above 1, else "Answer". It is then joined to the count in mAnswerCountTextView. The local is called mPostDetail. The m prefix is the field convention used for mAnswerCountTextView and the others, so the name wrongly suggests member state. It also says "post detail" when it really holds the noun for the count. I'll call it answerWord. I thought about reworking the branch into a ternary or a plurals resource. That would change more than naming and touch localisation, so this rename stays behavior-neutral, like the sibling changes in EditPersonalInfoFragment, PostQuestionFragment and PostInterviewQuestionFragment.

For the same reason, I'm leaving every call exactly as it is, including the ID and order arguments and the sequence of setShowAsAction and setVisible calls. Several items call setShowAsAction twice, once with SHOW_AS_ACTION_ALWAYS and then with SHOW_AS_ACTION_WITH_TEXT, and the second call probably replaces the first. Whether these should be combined is a real question, but it changes how the action bar looks, so it belongs in its own change. The same goes for the unused empty initial value of answerWord.

Nothing else needs to change for this file. No identifier leaves the method, so there are no callers to update. I'll check that no other local in the same scopes already uses the new names; a clash would not compile anyway. The mAnswerDetailUniqueName local just below has the same misleading m prefix. I'm leaving it alone here to keep this change small.

A test should pin the visible result, not the names. After onCreateOptionsMenu, the menu should hold the same seven IDs with the same titles and order values. Bookmark should be visible; Follow, Close Thread, Reply and Edit hidden; Mark as Spam and Delete at their default. For the answer count, a reply count of 1 should give "1 Answer" and a count of 2 or more should give "N Answers", with the view visible. Those checks hold before and after the rename, which is the point.